The native method declarations in CoreDateTime use placeholder parameter names such as j, j2, d and str. These say nothing about what each argument is. A reader can't tell which long is the object's own handle, which is another CoreDateTime to compare against, and which is a time value. Meaningful names are wanted throughout the class so the JNI surface documents itself. The naming should match the sibling wrapper classes that are being cleaned up the same way. Behaviour and signatures must stay unchanged.

Today every native declaration in CoreDateTime has opaque parameter names. The comparison methods (nativeEquals, nativeGreaterThan, nativeGreaterThanOrEqual, nativeLessThan, nativeLessThanOrEqual) take (long j, long j2). The conversions take a bare j, nativeFromOLE takes double d, and nativeFromString takes String str. Because JNI binds by method name and type signature, parameter names have no runtime effect, so renaming them is purely for readability. It changes no types, modifiers or method names.

I'll follow the convention the neighbouring wrappers already use. The receiver's native pointer is handle, and the second operand of a comparison is other. For the factory methods I name the payload: fileTime for nativeFromFileTime, daysSince1900 for the OLE value, value for the string, and time for Unix milliseconds. The to-conversions take only handle. nativeAdd and nativeSubtract are less obvious, because their second long is an opaque native value. The core API probably treats it as a time zone, so I'll name it timeZone. It is worth checking the native header or the Java callers to confirm that before settling on it. Renaming nativeDestroy's parameter from j to handle keeps it consistent with CoreDateOnly, CoreDatumTransformation and CoreDevice.

Nothing else in the class needs to change. Callers pass arguments by position, so the only thing to check is that the class still compiles and that every native method still links when it is first called. A CoreDateTime round-trip test would be enough to confirm that nativeFromUnixMilliseconds and nativeToUnixMilliseconds, for example, still resolve and return the same values. No new test should be needed for this.